The sales order module has a collection of defects that give wrong results or hide failures. A save whose commit fails still looks successful. The cost-of-goods and transfer step still commits after an error. The supplier group result can hide an earlier failed insert. Auto issue passes the wrong unit, and generated delivery schedule serial numbers are overwritten. The tax check never counts taxable lines. Several checks throw on fields that are still empty. Iterators are left open. Each failure should be reported, nothing should be committed after a failure, and empty fields should be handled cleanly.

Today the module mixes real data errors with failures that go quiet. In checkTaxApplOrNot, taxItmCount starts at 1 and the loop body for a line with TaxRuleFlg "Y" is empty, so the count never reflects the lines. Starting it at 0 and incrementing it inside that branch makes it a real count of taxable lines. When payment rows are built from the schedule, a row comes from pmtVo.createRow but is never inserted, so it probably never reaches the view object. It has to be inserted right after creation, before its attributes are set.

Two smaller data errors come from specific calls. In generateAutoDlvSchdl, serialNumGen("SlsSoDlvSchdl1") already gives the new schedule row the next SrNo of the order's schedule. The code then overwrites that with the maximum item SrNo plus one. I drop the overwrite and log the row's own SrNo instead. The max loop stays, so its comments need updating. In the auto issue call to SLS.FN_SLS_SO_ISSU_AUTO, ItmUom is passed twice. The second one should be uomBase, which is probably the item's base unit. That way the lots are counted in the base unit.

Error handling is the bigger part. The commit's catch block only logs and prints the stack, so callers never learn that the save failed. Rethrowing as JboException fixes that, and the ShipAdds comment should say the field is cleared only after a successful save. In the cost-of-goods and transfer path, both catch blocks queue a message but then fall through to commit. That commits partial work. Returning from each catch keeps the commit for the case where both calls succeed. The transfer function's result is checked with an empty if (i==1). I turn a result other than 1 into a JboException so the existing catch reports it. For the supplier group insert, retVal simply takes the last row's result. I keep it at -1 once any insert fails, and grpId and eoId still follow the last selected row. The Excel export should return false when it cannot open or write the file, instead of going on.

Several checks fail on fields that are not filled yet. isQuotIdNull returns true only for an empty string, so a null QuotId counts as present. Both cases should return true. The address handler calls toString on pageFlowScope values that may be null, so I check them with resolvElO first. The payment totals add TotAmtBs without a null check, and that throws for a new payment row or an order with no base total yet. I skip those rows or keep zero. In fetchandSetRemainingPaymntAmt, the conversion factor defaults to zero when no rate is found, so the remaining amount comes out as zero. The default should be 1, as in isPaymntAmtValid. The advance check calls equals on a null order type. A missing type should mean the advance is required. The duplicate item check should skip a line that has no ItmId.

Many methods create a RowSetIterator and never close it, which leaves secondary iterators on the view objects. I close each one once its loop ends. In the error branch of the first method, I close it before adding the message. I prefer this over moving those loops to getAllRowsInRange, because it keeps each method's behaviour the same apart from the cleanup.

Related entity and row code needs matching care. The payment doDML should stamp the user only on insert and update. The row's EoId setter should also reset the cached category. getEoTypeOnOrderTypeTrans must handle a null order type. Tests should pin down these points: a null QuotId, a payment row with no base amount, a null order type, a currency with no rate giving factor 1, a failing save throwing JboException, schedule serials 1 and 2, and lots issued in the base unit.